The app lifecycle tracker builds its event property maps with a MapBuilder call that no longer matches the map helper's API used in the rest of the analytics code, such as the single-entry `singletonMap` form the core `Analytics` class uses. Because of this, the tracker probably fails to build alongside the other analytics updates. The tracker should compile again while the app-background, page-show and page-hide events keep exactly the same keys and values.

`AnalyticsTracker` reports three events through `Analytics.getInstance().report(Analytics.createEvent(...))`. `reportAppBackground` and `reportPageShow` each pass a one-entry map (`APP_USED_TIME`, `PAGE_NAME`). `reportPageHide` passes a two-entry map (`PAGE_NAME`, `PAGE_USED_TIME`). All three build those maps with an overloaded `MapBuilder.of`. `Analytics` now builds its own page-show map with `MapBuilder.singletonMap` from `util.json`. So I'm moving the tracker to the same naming rather than keeping a second spelling alive. That means `singletonMap` for the one-entry calls and `pairMap` for the two-pair call in `reportPageHide`. I still need to confirm `pairMap` exists with a key/value/key/value signature.

The event names, the keys and the debug logging stay as they are. Only the map construction changes. Two points need a look. First, `pairMap` must accept mixed value types, a String name and a boxed long time, probably as `Map<String, Object>`. Second, I need to check how `singletonMap` treats a null `pageName`, since `of` may have handled it differently. Other callers of `MapBuilder.of` across the project need the same update. A test should check that each reported event carries the expected name and exact key/value pairs, including that `PAGE_HIDE` carries both entries with the right values.